The loading progress dialog appears only on the first request from a screen. After it has been created and dismissed, later requests from the same dialog, activity or presenter show no spinner. A call that passes its own message also leaves the old text in place. Every request should show the progress dialog with the message it asked for, so users can see that something is happening.

In BaseDialog, both showProgressDialog variants create progressDialog lazily inside a null check. The findViewById for id_tv_loadingmsg, the setText, and the show call guarded by isFinishing all sit inside that same block. The first call builds and shows the dialog. Once it exists, every later call skips the whole block, so the dialog never reappears after a dismiss and a new message is never applied. The fix is to keep only construction inside the null check: the context, layout, outside-touch and background setup. Looking up the text view, setting the text and showing then run on every call. I could instead recreate the dialog each time, but that throws away the reuse the lazy field is meant to give. BaseActivity and BasePresenter have the same pattern and need the same restructuring. Leaving one inconsistent would bring the bug back on those screens.

Edge cases: the isFinishing guard must still wrap show, so that a dead activity is never shown a window. Calling show on a dialog that is already showing should be harmless. Because the activity now shows the dialog more often, BaseActivity should dismiss it in onDestroy so it does not outlive the window. A test should trigger two requests on one screen, such as getting a code and then committing. It should check that the same dialog instance is shown twice and that it carries the second request's message.